The sleep training report screen no longer matches the shared title bar layout, which now has unified view IDs. Its references to the title container, right button and back button need updating so the screen builds again and keeps its status-bar fitting, hidden right action and back-to-close.

This activity talks to the included title bar through its binding. It passes titleLayout to ImmersionBar.titleBar for status-bar padding, hides rightButton, sets the text on titleText, and wires backButton to finishWithAnimation. The shared title bar layout has moved to one naming scheme: the root is titleBar, the side views are leftIcon and rightIcon, and the title is titleText. The old binding fields no longer exist, so this file won't compile until it uses the new names. Other screens are being moved the same way, and this one has to follow.

I'm only changing names. ImmersionBar gets titleBar, rightIcon stays INVISIBLE rather than GONE so the title stays centred, and the click on leftIcon still calls finishWithAnimation. titleText keeps its name. A quick check should confirm three things: the title bar sits below the status bar, the title reads "睡眠训练报告", and tapping the left icon closes the screen with the animation.